Starting to break a placed gamma stone has no effect on the player today, even though carrying the ore already makes them sick. It should give the same sickness: three hidden effects for 60 ticks at amplifier 1. That keeps gamma radiation consistent between holding and mining the ore.

A GammaStonePlayerStartsToDestroyProcedure class already exists, but it exposes execute(Entity) and uses MobEffectInstance and MobEffects, which do not match the EffectInstance and Effects API that the rest of the project compiles against. As far as I can tell, the gamma stone block never calls it, so mining the ore does nothing. I'll rewrite it in the dependency-map form the other procedures use, executeProcedure(Map<String, Object>). It will keep the LivingEntity check and apply the same three effects. Then I'll override the block's start-to-break hook so it passes the entity, x, y, z and world.

There are two edge cases. A missing "entity" key should log a "Failed to load dependency entity" warning, while a key mapped to null should return quietly. To cover the first, I'm adding the procedure to the shared map in WeaponProceduresTest. That test runs each procedure with an empty HashMap under LogCapture, so it probably pins the warning. A separate test places a gamma stone and starts breaking it. It checks that each sickness effect lands at amplifier 1 for 60 ticks.